The asynchronous loader class does not build. Its references to `Charsets.UTF_8` no longer resolve to the Kotlin standard-library charset, probably because another `Charsets` is now reachable in the same scope. The class should compile again and keep decoding every response as UTF-8: both HTTP reads, including their error-body text, and the reply read through `readBytes()`.

The class reads text in three places. Two are HTTP calls that take the input stream for 2xx codes and the error stream otherwise. Each wraps that stream in a `BufferedReader` over an `InputStreamReader` with a buffer of 8192, reads the whole body, and throws "HTTP <code>: <text>" when the code is outside 200..299. The third builds a `String` from `hUrl.readBytes()`. All three pass the bare name `Charsets.UTF_8`, and that name probably now resolves to some other `Charsets` or becomes ambiguous. Related files are being reworked at the same time to make the coroutine loaders compile, so this looks like the same kind of resolution breakage.

I'll fully qualify the name as `kotlin.text.Charsets.UTF_8` at each site. I prefer this to an import alias or to chasing the conflicting symbol: it is local, it says clearly which object is meant, and it does not depend on how the imports get rearranged later. The behaviour stays the same, so the status branches, the error message and the buffer size do not change. I still need to check the other files for other bare `Charsets` references. A test should confirm that a UTF-8 body with non-ASCII characters decodes correctly, and that a non-2xx error body shows up unchanged in the exception message.